The album path of the add-record screen has no test coverage for what happens when the user refuses storage access. Today the records test only covers the case where storage is already granted before the photo is picked. If the app reacted to a refusal by asking again straight away, users could be stuck in a loop of permission prompts, and nothing would catch it. The record test should also show that picking "from album" asks for access once, accepts a refusal without prompting again, and still works normally once access is granted later.

The test memoMemberAndAlbumPhotoShowInDetailAndFullSize currently grants READ_EXTERNAL_STORAGE through the application shadow first, then taps account_camera and from_album and goes on to check the memo, member and photo in the detail and full-size views. The branch where the activity has to request permission at runtime and the user says no never runs. Whatever the add activity does in onRequestPermissionsResult on denial is untested. The risky outcome is that it re-issues the request right away, which would keep the prompt coming back.

I want to exercise that branch inside the same test, just before the existing grant, instead of writing a separate test. The setup of launching, typing a memo and choosing the member is already done there. After the refusal, the same flow goes on to the granted case, so I also check that a denial leaves the screen usable. I tap account_camera and from_album and capture the shadow activity's getLastRequestedPermission. Then I feed onRequestPermissionsResult with the request code and permissions from that request and PERMISSION_DENIED for each. The request apparently covers two permissions, so I pass two denied results to match its array. The check is assertSame against the captured request: if the activity asked again, Robolectric would record a new PermissionsRequest and the identity check would fail. Comparing by identity rather than by contents matters, because a repeated request would have the same code and permissions and an equality check would miss it.

The test needs imports for PackageManager, ShadowActivity and assertSame. I also update the Javadoc to say the album is asked for once after a refusal. No production code changes for this. If the assertion fails, the fix belongs in the add activity's result handling.